Opening the gallery freezes the UI. Each wallpaper page runs its Parse query on the main thread, so the "all" tab waits on the network before it can draw, and a slow or unreachable server stalls the app. I want the pages to show straight away with an empty grid and fill in when the data arrives. Category tabs must still show the wallpapers pinned by the most recent full load, and shuffled pages must keep adapter positions in shuffled order. A failed load should be retried the next time the page's view is created, not kept as an empty list.

Right now, when the view model has no list yet, the fragment builds a query for up to 1000 rows, newest first. It calls find() inline: against the local datastore for a category, or against the server for the "all" page, where categoryId is 0. After a successful full fetch it calls unpinAll and then pinAll. It shuffles if asked and hands the list to viewModel.videos.i. All of this happens on the calling thread, which is the main thread, so the network round trip and the pinning both block the UI.

The fix is to move the query, the pinning and the shuffle onto a worker, then publish the result back on the main thread. The LiveData setter and the adapter observer probably expect main-thread calls, so I post the publish through a Handler on the main Looper rather than calling i from the worker.

The tempting options are findInBackground or a shared thread pool. Both would give up ordering that the current code gets for free by running everything in sequence. A category tab reads pins from the local datastore, and those pins come from the "all" tab's fetch. If the two ran at the same time, the category query could see the old pins, or catch the window between unpinAll and pinAll. So I use one static single-thread executor for the whole class. Jobs run in the order the pages submit them, and the all tab is page 0, so a category tab's read queues behind the full fetch and its pinning. Making the executor static also keeps that order across fragment instances. The shuffle stays on the worker and still runs before publishing, so adapter positions match what is shown.

Failure handling needs more thought now that the call is asynchronous. I track whether the try block got through the loop and the pin step. On a ParseException the old pins are kept, as before, and whatever partial or empty list exists is still published, so the observer sees something. After publishing a failed load I null out viewModel.videos. The next time the page's view is created it sees no list and asks again, instead of showing a cached failure forever. The observer is still registered on the activity's lifecycle right after the job is submitted. I need to check that categoryId, shuffled and query are effectively final so the inner Runnables can capture them.

Tests that relied on the list being filled synchronously will now see an empty adapter at first. The existing category-pins test has to wait for the all page to reach 101 items, and for the category tab to be non-empty, before it asserts. That wait should come from a helper that idles the main looper until a condition holds.

A new test should show that the query no longer blocks. Point Parse at a local HTTP server that holds its reply until a latch is released. Assert that the all page has been created with an empty adapter while the request is still pending. Then release the latch and wait until exactly one row appears. If the query were still on the main thread, the page could not be created before the reply, so that assertion is the one that matters.